Opening the photos of a Picasa album in the album-photos fragment creates its loading ProgressDialog from the application context rather than from the activity. A dialog needs an activity window, so the loading indicator does not show properly. The fragment should show it reliably. The fragment should also use the feed classes from their current package.

In onCreateView, PicasaAlbumPhotosFragment builds progressDialog with getActivity().getApplicationContext(). A ProgressDialog needs a window token from an activity. With the application context, showing it typically fails with a bad-token error, or at best comes up without the activity's theme. The fix is to pass getActivity() itself. That matches how the new Picasa activities build their dialogs with this. I'm not wrapping the dialog in a DialogFragment. The rest of the dialog setup stays as it is: cancelable, indeterminate, and the message from resource id 2131231177, whose name is unclear. getActivity() can return null if onCreateView runs while the fragment is detached, but that should not happen in the normal lifecycle.

Separately, FeedEntry, FeedLink, FeedResponse and PhotoEntry now live in garteto.model instead of garteto.feed. These imports have to move with them, as the garteto.picasa file already has, or the fragment won't compile. Any remaining references to garteto.feed elsewhere probably still need a look. A test should open the fragment and check that the loading dialog appears without throwing.